Some local variable names in the graph calculations do not say what they hold. In the two discharge loops, the mean velocity through the opening (discharge over area) is stored in `wV`. In the torque loop, the unit-dependent constant 9450 or 5250 is stored in `P`, which reads like a power value. Readers who check these formulas can be misled by the names. The variables should be renamed to match their meaning, and every computed value and plotted output must stay exactly as it is today.

In the first discharge loop the code computes q from _v[0..3] and g, and in the second q also depends on _v[4]. It sets Ao to the opening width times the head difference, then divides q by Ao and stores the result in `wV`. When output_item_position is 0, `wV` is written to _y[i]. The comment already calls this value the mean velocity through the opening, so `wV` adds nothing and is unclear. I'll call it `v`. In the torque loop, `P` holds 9450.0 for metric units and 5250.0 otherwise, and T = P·_v[0][i]/_v[1][i]. That value is a conversion constant, not a power. Naming it `P` clashes with the inputs, which are probably power and speed. I'll rename it `c`.

This is purely a rename. I'll keep each variable's scope, type (boxed Double) and position as they are. I won't pull the constant out into a static field or rework the switch, because that would widen the change for no benefit. The three names are local, so each rename only touches its own declaration and the few places it is used. The existing comments already describe the meaning, so no comment text changes. The same kind of cleanup is going into property_tables, where `c_secending` and `average_value` are being renamed, so these graph names follow the same effort.

The risk is missing one use and either leaving a reference that no longer compiles or picking up a different variable. I need to check that neither `v` nor `c` is already declared in those method scopes, because Java would reject a duplicate local. A test should confirm that _y holds the same values for each output_item_position, for both setting_unit states, for example T = 50 with metric inputs 10 and 1890.